Several screens, including the overdraft records page, still reach the app context through `YCAppContext.getInstance3()` to get the login token and the Dagger app component. The project is settling on one accessor, `getInstance()`, so that everything uses the same app-context instance. This page should read its token and build its component the same way the other screens do.

In this activity, `YCAppContext.getInstance3()` is called in three places. The first is the native-container branch, where the token goes into the params map and gets appended to the URL. The second is the else branch, where the token goes into the `methodParams` JSON sent to `OtherH5Activity`. The third is `initView`, where `DaggerOverdraftRecordsComponent` is built from the app component before injection. Other screens such as `HomeFragment`, `MineFragment`, `OrderDetailActivity` and `CouponActivity` are moving to `getInstance()`, so this file has to follow or it falls out of step.

The fix is to swap the accessor at each of the three call sites and leave the surrounding logic alone. I could add a local helper or cache the context in a field, but the other screens call `getInstance()` inline, so matching that is simpler. I still need to check that `getInstance()` returns the same object and token that `getInstance3()` did. I also need to search the rest of the project for remaining `getInstance3()` calls. A test should confirm that both URL branches still carry the login token and `orderId`, and that injection still sets the presenter before `initData` uses it.